The project is moving from the old Android Support Library to AndroidX. Our checked-in data binding implementation classes, such as the pull-header binding, still refer to the old `android.databinding` types. They will no longer line up with the AndroidX data binding runtime. These classes need to build and run against AndroidX the same way they do now.

SpringViewPullHeaderBindingImpl declares its static `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. The public constructor calls `mapBindings` with six slots: the root plus the five id-mapped views. The private constructor hands the casts, such as the ImageView at index 4 and the ProgressBar at index 5, to the superclass. Once the app's binding base classes come from AndroidX, these fully qualified names point at the wrong package. The class probably will not compile or resolve against the new `ViewDataBinding`.

I only need to swap the package prefix to `androidx.databinding` in those three places. The static block, the six-slot count, the view indices and the superclass arguments all stay the same. This file has no support annotations. Sibling binding classes that import `android.support.annotation.NonNull`/`Nullable` need those imports moved to `androidx.annotation`. I will treat every hand-kept `*BindingImpl` class the same way and grep for any leftover `android.databinding` or `android.support` references. A build against AndroidX, plus inflating this header to check that the five views bind, should confirm it.